The launcher cannot yet drive the settings screen the way a user would, so backing up and restoring a terminal's settings cannot be tested end to end. The backup code names the app's data folder by its phone path, which does not exist on the host. It also expects the SQLite journal files that a phone keeps beside the databases. After a restore and restart, the app still shows the old settings. Step scripts also need a "back" step for the phone's back key, so a test can leave the settings screen and carry on with a sale.

Today the launcher's setup mounts external storage at SDCARD, routes okhttp to the host and starts the START activity. Its restart clears the controllers, resets ePOSApplication.started, clears the queued activities and starts again. The step interpreter knows taps, a settle loop and "set:" preference edits, but it has no back key. The settings backup (BackupTerm) names its settings file under /data/data/me.torvilix.epos. Under Robolectric the application's data dir is somewhere else, so that path is missing. Rather than touch app code, I will symlink that fixed path to getDataDir() of the running application. I delete any old link first so that repeated runs work. If the host will not let me create it, I catch the IOException and print a note, and the other tests still run. A phone's SQLite in TRUNCATE journal mode leaves wellpos-menu.db-journal and wellpos-sales.db-journal beside the databases. The backup probably copies or checks them, so I create empty ones in SDCARD.

A restart after a restore has to see the restored file. ContextImpl caches SharedPreferences in its static sSharedPrefsCache. SettingUtils keeps a settingUtilsInstance singleton. Both would keep the values from before the restore. I null both by reflection and then call ePOSApplication.loadSettings on the default preferences. That way the static fields such as stationName and termID are refilled before the start activity comes up. Building a whole new Application would also work but is much heavier.

The "back" step just calls onBackPressed on the current activity. The new side-menu test pins this down. It sets a printer on the settings screen, goes back and prints a receipt. After a restore, stationName must be "Bar" again while termID must be 2, so the restore keeps the TermId the terminal had just before the restore. A local restore must also bring back the station name.